In the photo viewer, the last photo in the current list never gets the URL check that every other page gets, so its visibility state may be wrong. Also, after one request for more attachments finishes, no further attachments ever load. Every photo, including the last, should be handled the same way, and paging should keep loading more attachments.

The guard before the URL check returns early when `position + 1 >= attaches.size()`. That rejects the last valid index along with out-of-range ones, so the last photo is left with whatever onPageSelected set. The code that follows indexes `attaches` at `position`, so the only bound it needs is `position >= attaches.size()`. I'll tighten the guard to that and update the comment to say that only an out-of-range position returns early. The null and empty checks stay as they are, and the `"" +` prefix still keeps `startsWith` from throwing on a null URL.

The second problem is in the load-more callback. `onAfter` only calls super and never clears `loadingMore`. The flag is probably set when a request starts and checked before a new one begins, so after the first request nothing more loads. Clearing it in `onAfter` covers both success and failure, which is better than clearing it only in the success path. Tests should check that the last index now runs the URL check, that an index equal to the size still returns early, and that a second load-more fires after the first finishes, including after a failed first request.